The activity helpers are called inconsistently across screens. Some pass the activity explicitly to bearer and applyRootInsets, some call fetch as a wrapper function, and some reach the client through ApiClient.getInstance(). Screens should share one consistent calling style so they read alike and are easier to maintain.

In WithdrawActivity, onCreate calls applyRootInsets(this), and the withdraw request passes bearer(this) to ApiClient.instance.requestWithdraw. Other screens are in the same state, and some mix in fetch(call, this) and ApiClient.getInstance(). I want the helpers to act on their receiver, so the activity never has to pass itself: applyRootInsets() and bearer() called with no argument. Here that means two small call-site edits. The idemKey behaviour and the callback body stay untouched.

This only works if applyRootInsets and bearer are already extension functions with an Activity or Context receiver, or are being changed to be. That part sits in another file and still needs a look. Every other caller has to move to the same form at the same time, or the build breaks. A compile across all screens is the real test. Beyond that, a check should confirm that the Authorization header from bearer() still matches the old value and that insets are still applied to the root view.